Screens are routed through the multi-level host activities by a bare integer "fragment_index". Tests and fragments write and assert raw numbers such as 10, 16, 5, 9 and 24. The same number means different screens in different hosts. For example, 10 opens the tea-dating detail in the three-level host but the joined-events list in the two-level host. This makes the code hard to read and easy to get wrong. Each destination should be referred to by a readable name tied to its host activity.

Right now each caller hard-codes the index. In the collect test, 10 opens ThreeLevelActivity on the event detail, 16 opens TwoLevelActivity on the collected list, and the edit button is expected to launch FourLevelActivity with 5. CollectTeaDatingOverFragment likewise puts 5 and 10 into its intents. Nothing ties these numbers to the host's dispatch. A reader has to cross-reference each activity's switch, and a renumbering would silently break callers. The overlap across hosts makes this worse: 24 is both the articles list in TwoLevelActivity and the article detail in ThreeLevelActivity.

I'm giving each host activity public named constants for its indices, such as ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO, TwoLevelActivity.FRAGMENT_COLLECT_TEA_DATING and FourLevelActivity.FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE. The hosts and every caller then reference those constants. I'm keeping the int-extra protocol rather than switching to an enum or a per-fragment factory, because the extra key and values stay the same and launch sites elsewhere keep working.

The constant must be qualified by the activity that receives the intent, which matters where numbers collide. One existing name, FRAGMENT_TAE_DATING_ARTICLES_INFO, is misspelled. I keep it as it is, since renaming it isn't part of this work. The tests should assert the named constant on each started intent, so they check the target screen rather than a magic number.